The analytics service is called through many different method names across presenters and helpers: send, track, trackEvent, sendEvent, handleEvent, event, and a static defaults helper. Each call site should use one consistent way to log an event, so the code is easier to read, search and maintain.

In this paywall presenter, the extra AppsFlyer event is sent through `analyticsService.send(AnalyticsEvent(group), at1.b(AddContextSource.AppsFlyer))`. It only fires for SKUs that have an entry in `analyticTestGroup`. Other call sites reach the same service as `track`, `trackEvent`, `sendEvent`, `handleEvent`, `event`, or `AnalyticsServiceDefaults.logEvent(service, …)`. I am settling on `logEvent` and renaming every call to it. A thin alias would leave the mixed names in place.

Here I swap `send` for `logEvent`, keeping both arguments and the null check on `group` as they are. This probably relies on `logEvent` accepting the extra context argument. I still need to confirm that overload exists and sends to AppsFlyer the same way `send` does. I also add an import of `genesis.nebula.model.billing.ProductDetails`, as one sibling presenter does. A test should confirm that a mapped SKU logs exactly one event with the AppsFlyer context, and that an unmapped SKU logs none.